Banks that use the Tripura layout cannot yet get it after sign-in: whatever the bank's feature settings say, a successful MPIN login always opens the standard dashboard. When the bank turns on its Tripura dashboard feature, login should open the Tripura dashboard, still greeting the customer by name. Other banks should keep the standard dashboard.

Right now, once the pins are checked and no expiry sends the user to SettingsActivity, TpinFlow starts DashBoardNavigationActivity every time. SplashActivity already reads flags such as openTd from the bank's features object into AppConfig, so the natural fix is to read one more flag there, set a boolean on AppConfig when it equals "Y", and have TpinFlow choose TripuraDashBoardNavigationActivity when that boolean is set. That keeps the choice in the one place that already decides where login goes. Checking the feature at each call site would spread the same config lookup around. The expiry branch stays as it is, and only the final navigation changes.

LoginTest needs a case that sets features.tripuraDashboard to "Y" on the fake bank, goes from splash into login, enters the MPIN and taps login. It should then check that the next activity is the Tripura dashboard and that navNameText reads "Ravi Kumar". The existing test already covers the default path to the standard dashboard.